The received admission-notice chat row has three problems. It crashes when an incoming text mentions "type" but is not valid CustomMsgBean JSON. It also crashes when Gson returns null for the text, and when a message has no sender user. Recycled rows can also show the wrong avatar, because a slow avatar download lands on a row that is now bound to another message. Malformed or unrelated texts should fall through to other delegates instead of taking down the chat screen. Avatars should always match the message currently shown in the row.

Today isForViewType, when the text contains "type", parses it straight into a CustomMsgBean through MyApplication.instance.getGson(). It has no catch. The comment even says any such text must parse or the call throws. A plain user message like "what type is it" would throw a JsonParseException while the adapter picks a view type. If Gson yields null, for example on an empty JSON document, the call to customMsgBean.getType() throws a NullPointerException. I want to catch JsonParseException and return false, so this delegate just declines the message. I also want to guard against a null bean before comparing against "admissioNotice". I considered wrapping the whole method in a broad catch, but that would hide real bugs. Gson's syntax and type mismatch errors both subclass JsonParseException, so catching that type is enough.

On the avatar side, the else branch runs whenever the first condition fails, and that includes getFromUser() being null. It then calls getFromUser().getAvatarBitmap(), which throws. I want that branch to run only when the sender exists. What happens when there is no sender at all is probably worth a look: the image view would then keep whatever the recycled view last showed.

The callback from getAvatarBitmap is asynchronous, and the holder is reused by the list. I plan to tag the face_iv view with the message being bound, keyed by R.id.face_iv. In gotResult, I compare the tag to the captured message and bail out if they differ, so a late result cannot overwrite a newer binding. I set the tag before either branch. That way a Glide-style URL load on rebind also invalidates any pending bitmap callback.

Tests should cover these cases. First, a text containing "type" that is not JSON returns false and does not throw. Second, valid JSON with a different type returns false. Third, "admissioNotice" returns true. Fourth, a null-parse input returns false. For binding, a message with a null sender should not crash, and a callback that arrives after the holder is rebound to another message must leave the image untouched.